The news tests pick the first fragment of a given class anywhere in the fragment tree. A hidden or off-screen instance can be returned instead of the one the user sees, which makes tests flaky or wrong. Each test suite also keeps its own copy of the server and looper helpers. Tests should target the fragment that is actually on screen and share one set of helpers.

In NewsTabsTest, openNewsTab and firstList use the news support's `find`. It walks `getFragments()` and their child managers and returns the first instance of the type. With a ViewPager or tabbed host, a non-visible sibling of the same class can be first, so `getView().findViewById` may reach into the wrong page. The support class is being moved onto a common TestSupport, and `find` is replaced by `findVisible`. I'm switching these two call sites to it. I'm not adding a visibility filter at each call, because one helper keeps every suite consistent.

The shared base probably names the 20 ms main-looper idle `idleFor20Millis` rather than `idle`, so scrollToEnd needs that name too. waitFor is probably inherited from the base now, but its signature and timeout still need a look. HotVideosTest and HeadlinesTest get the same edits. The tests should check that the tab list and recycler come from the fragment that is shown.